The card features (recommended cards, the card mall, looking up cards by id, my cards, and drawing a card) still call the backend over plain HTTP, while the card API is meant to be reached over HTTPS. All card requests should go through HTTPS. Separately, the recommended-cards list ignores the page index and page size its caller asks for, so paging through recommendations always returns the same result. It should honour the requested page, the same way the mall list already does.

Every method in CardManager hands a hard-coded URL with an http scheme to requestRemoteObjList or requestRemoteObj on the DAO from dbCreator. The endpoints are cards/recommend, cards/mall, cards, cards/me and cards/draw. Each needs to move to https. The host and path stay the same, and so do the other arguments: the fixed 1 and 100 for the id lookup and for my cards, the 257 and 0 for draw, and the params maps. Only the scheme changes. I'm editing the literals in place rather than pulling out a shared base-URL constant, because that would be a wider refactor. Other managers probably point at the same server and need the same scheme change, so I'll check them too.

requestRecommendCardList takes pi and ps but passes 0 and 0 to the DAO. Any caller asking for a later page gets whatever the DAO does with zeros. requestStoreCardList already forwards pi and ps, so I'll make the recommend call do the same. Callers that relied on the zero behaviour may now get a bounded page instead of everything. I should check how existing call sites pick pi and ps and whether the DAO treats 0 as a special value.

The host is a bare IP address. Whether the HTTP client used by the DAO accepts the server's certificate for that host still needs a look before this works end to end. A test should check that each request method builds an https URL. It should also check that requestRecommendCardList forwards the caller's pi and ps unchanged instead of zeros.